The About action in the device screen's top bar does nothing, and the equalizer entry has no page to open. Tapping About should open a page with the app version, the phone's Android release and model, and whatever framework details the service reports. Tapping the equalizer entry should open its own page, even if for now it only shows a title. The other pages the app knows about (theme, RFCOMM debug) should at least show their titles when opened. The device controls should stay as they are when no page is open.

Right now `PodsContent.invoke` always builds the main view. It reads `connectedState`, works out the title from `deviceName`, and either takes the not-connected branch or calls `PodsControlScreens.drawDeviceScreen`, followed by the settings toggles. It never looks at `connectionState`, even though that list holds the back stack of route keys. In the `drawDeviceScreen` call, the argument for the equalizer callback and the last callback before the composer, which is the About action, are both `null`. So the About button on the top bar has nothing to run, and no route can ever be opened.

My fix is to read the top of the stack before anything else. If `connectionState` is empty, or its last entry is `ComposeNodeScope.INSTANCE`, that means the main page, and the existing code runs unchanged. For the other keys I compare by identity against each route's `INSTANCE` singleton. `AboutScreen` shows an "About" title and then `AboutScreen.infoCard`. `EqualizerScreen`, `ThemeScreen` and `RfcommDebugScreen` each show only their title and return. Identity comparison is enough because the keys are singletons. I'm keeping this over a separate flag per page because the stack list is already there, and pushing onto it fits whatever back handling pops it. I still need to check that the back action actually removes the top entry.

To open a route, I add a small `push(route)` helper that returns a `q90` whose `invoke` appends the key to `connectionState`. I pass `push(EqualizerScreen.INSTANCE)` and `push(AboutScreen.INSTANCE)` in the two slots that are `null` today. Every other argument to `drawDeviceScreen` stays the same.

The About page gets a `BuildInfo` from a new `buildInfo()` method. It reads `versionName` from the package manager for the app's own package. If `NameNotFoundException` is thrown, or if `versionName` comes back null, the version becomes an empty string, which the card should show as unknown. The Android release comes from `Build.VERSION.RELEASE` and the model from `Build.MODEL`. The build-time field is an empty string, since the APK carries no build time. The framework details come from `serviceState.getValue()`, but only if it is a `FrameworkInfo`; any other value, including null, passes `null` to the card, so the card has to cope with a missing framework.

The top bar also needs a change. `DialogCapture` currently draws Settings and About only when `showControls` is set, and draws them even when their callbacks are null. I want Refresh to need both `showControls` and `connected`. Settings and About should each appear whenever their callback is non-null, because those pages don't need a device. One thing I'm not sure of: the About callback is only passed in the connected `drawDeviceScreen` call, so whether About can be reached while disconnected depends on what the not-connected branch draws. That still needs a look. The route checks themselves run before the connection check, so an About page that is already open keeps showing after the device disconnects.

Tests should cover these cases. An empty stack and a stack topped by `ComposeNodeScope.INSTANCE` both render the device screen and the settings toggles. Running the About callback pushes `AboutScreen.INSTANCE`, and the next render shows "About" plus the info card. When `serviceState` holds something other than a `FrameworkInfo`, the card gets `null`. A null `versionName` becomes an empty version string. The Equalizer, Theme and RFCOMM debug routes each render only their title. In `DialogCapture`, Settings and About are hidden when their callbacks are null, and Refresh appears only when the controls are shown and a device is connected.